Several local names in the codebase carry leftover numeric suffixes or single-letter forms, such as `sql2` in the baby insert method, `jArray1`, `localList` and a caught exception named `i`. These make the code harder to read and hint at alternatives that do not exist. Rename them to plain descriptive names without changing any behaviour.

In the method that inserts a baby record, the statement builder is called `sql2`. It appends the insert into `baby` with seven columns (bid, name, birthday, eye_time, sex, lunch, packageinfo) and seven placeholders. It is logged, then passed to `execSQL` with `bindArgs`. No `sql` or `sql1` is used in the visible part of the method, so the suffix only makes a reader look for a companion that probably is not there. I rename it to `sql` at all three uses: the builder, the log call and `execSQL`. I first need to check the rest of the method for an existing local named `sql`, because that would clash. The statement text, bind order and the try/catch around `result` stay as they are.

I apply the same cleanup elsewhere. `jArray1` becomes `optionArray` and `localList` becomes `runningServices`. The `IOException i` in the chmod block becomes `e`. `getRunningServices2` becomes `getRunningServices`, which is a public name, so every caller has to be updated, and I must confirm no overload already has that name. A test should show that an inserted topic still reads back unchanged through `getAll` and `getByName`.